Several download-task checks have names that say something other than what they test: one called "resume supported" only checks for a known size, one called "failed" is true when the download can go on, and "paused" just means finished. The names mislead readers and callers. They should say what is actually checked, with download behaviour left exactly as it is.

In ResumableDownloader the main block runs only when `shouldContinue()` holds and `task.isPaused()` is false, but `isPaused()` simply returns `finished`, the same as `isFinished()`. The Content-Length update is gated on `!task.isResumeSupported()`, and `canResume()` needs `isResumeSupported()`, yet that method only tests `size > 0`. In DownloadTask, `isFailed()` returns `resumeAllowed || downloaded == 0`, which is the opposite of failure. I'll rename these to `isSizeKnown()` and `canContinue()`, delete the duplicate `isPaused()`, and call `isFinished()` directly. I won't keep the old names as delegating aliases, because a second name for one check is what caused the confusion.

No method body changes, so behaviour must stay the same. DownloadDao's `canResume` loop moves to `canContinue()`, and its Javadoc needs rewording so it reads correctly against the new name. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down the unchanged behaviour. A finished task is skipped. The size is taken from Content-Length only when `size <= 0`. `canResume()` needs both a resumable task and a positive size. The DAO refuses resume for a file with positive size that is unfinished, partly downloaded and not allowed to resume.